The user stream this use case consumes can emit "no user" (null), for example before a profile is loaded. ObserveProfileDetailsProofStatusesUseCase expects a real user when it builds the profile info. It should emit profile proof statuses only once a user exists, and never break or show a blank profile.

Right now the use case combines the proof-of-address status, the proof-of-id status and observeUserUseCase(), then builds UserProfileInfo from user.name.orEmpty() and the other fields. That lambda treats user as non-null. If the user flow is now nullable (probably a change elsewhere), this no longer fits. I could map a null user to an empty UserProfileInfo, but that would push a blank profile to the screen. Dropping nulls with filterNotNull() before the combine keeps the builder unchanged and simply waits for a real user.

Edge cases: combine emits nothing until all three sources have produced a value, so with filtering nothing is emitted while the user is null. If the user later turns null, combine keeps the last non-null user, so the stale profile info stays. That is acceptable for this screen, but worth knowing. A test should feed null and then a user, and assert that exactly one UserProfileInfo carries that user's name. It should also check that a stream of only nulls emits nothing.